Several test classes keep their own copies of the same small helpers: counting list rows, reading a view's text, finding a fragment's view, switching pager pages, and pulling up for more. The copies have drifted apart in signatures, exception handling and behaviour, and some doc comments are stacked or orphaned. The community tests' pager-page lookup may hand back a fresh fragment with no view. The toast check can also read the latest toast before pending server answers arrive. Every test class should share one consistent set of these helpers so tests behave the same and stay easier to maintain.

The base test class now offers click, waitFor, settle, the row helpers and a toast reader. Everything else is copied across subclasses. LegacyJobsTest has frag with a recursive find over child fragment managers, count, text, root (the decor view), a void loadMore and loadMoreOn, both declared to throw Exception. CommunityJobsTest has tap, decor, two text overloads, a count that waits for at least n rows, id-taking loadMore and loadMoreOn, and page. Its header says these helpers also serve AskJobsTest and ActivityJobsTest. EbookJobsTest has another count and a loadMore that returns false at the end of the list. The copies differ in small ways that matter.

I will put one version of each helper into the base class and delete the copies. For names, I keep decor over Legacy's root, since both return the window's decor view, and rename Legacy's callers. For loadMore I take the Ebook behaviour: return false without firing the listener when mEnableLoadMore is off, otherwise call the listener, settle, and return true. This matches what a user can do, because SmartRefreshLayout does not let you pull up once load-more is disabled. Callers that ignored the old void result still compile. A one-argument overload defaults to R.id.ll_refresh, which is the id Legacy and Ebook used. The waiting count builds on the plain count. It swallows the waitFor timeout so the caller's assertEquals reports the real number rather than a bare timeout.

The reflective reads of mEnableLoadMore and mLoadMoreListener go through a single private helper. It turns ReflectiveOperationException into an AssertionError, so the shared helpers no longer declare throws Exception. Existing test methods that still declare it will compile either way.

The community page helper calls getItem on the FragmentPagerAdapter. getItem usually builds a new fragment rather than returning the one the pager attached, so its view is probably null, or at least not the page on screen. I will ask the adapter for instantiateItem at that position instead, which returns the fragment the pager already holds. This also drops the cast to FragmentPagerAdapter. The helper will work from any root view, so a fragment that hosts its own vp_content can use it, with an Activity overload that goes through decor.

Toast checks have a timing gap: a tap fires a request, and the toast comes back on an OkHttp answer. Reading ShadowToast right away can return the previous toast or none. Settling first inside the toast reader fixes this for every caller. When nothing is pending the settle should do no harm. tap moves up for the same reason: click only idles the main looper, while tap also waits for server answers.

Other files need work too. The three subclasses lose their copies and now-unused imports. Call sites of root(a) become decor(a). The stray doubled doc comments left where the helpers were go away. AskJobsTest and ActivityJobsTest probably called these helpers through CommunityJobsTest, so I need to check that they now resolve against the base class. Running the whole suite is the main check. Beyond that, a test should show that page returns a non-null view for a tab that was not showing first, that loadMore returns false once the list reports its end, and that a toast raised by a server answer after a tap is the one toast() returns.